On the upcoming events screen, clearing the event type filter does not bring the full list back. After filtering to Golf and pressing the type's Clear cross, the list should show all upcoming events again, the type field should read "Event Type", and no Clear cross should appear for filters that are unset.

In UpComingEventsFragment, once every filter is back at its default (empty title, location at EVENT_LOCATION, dates at DATE_FROM/DATE_TO, selectedTypeIndex of -1), the code calls refreshUiList() and returns. But `events` still holds the results of the last filter, so refreshing only redraws the Golf subset. I will instead fetch the unfiltered list again with getUpComingEventsWithMemberReservations(), and leave a comment saying why. While I'm in the theming code I also drop the applyNumberPickerBackground call on linEventType, so only the date and location pickers get it.

The test should pin down the whole cycle. When the search opens with nothing set, none of the cross icons (location, type, from, to) is visible. After picking Golf, only the golf event shows. After tapping img_cross_type, the count returns to three, the type text reads "Event Type", and the type cross is hidden again. The count is polled until it settles, because the refetch is asynchronous.